Some comments in MainActivity run past the line width the rest of the code keeps to. This happens in showGlr and start_lseImg, where the notes about the permission request codes are long. These lines are hard to read in side-by-side views and stand out in review. The comments should be re-wrapped to the usual width, with their wording unchanged.

In showGlr, the comment explains that CODEPOINT_PERMISSIONS_SHOWGLR is the request code on which onRequestPermissionsResult calls showGlr again after a grant. Its first line goes well past the width the surrounding code uses. In start_lseImg, the note about CODEPOINT_PERMISSIONS_CHOOSEIMG and ID needing to be positive sits on one long line. I only re-break these comments at word boundaries, so the text, the permission checks and the control flow all stay the same. I keep them as line comments instead of turning them into Javadoc, because they describe the body of each method, not its contract.

Other overlong comments get the same treatment: the Javadoc on lse_startEdit in LseDlg and the class Javadoc of BrDlg. For the second line of the BrDlg comment, I still need to check the width. No behaviour changes, so nothing needs testing at runtime. The build only has to keep compiling, and a line-length lint check, if the project runs one, should now pass for these lines.